In the customer address functions of CustomerRepositoryImpl (create, update, delete and set-default), each function first copies its payload query into a local named customerAddressQuery and then passes that local to the mutation builder. The alias adds nothing. Because all four functions use the same generic name, a reader cannot tell at the call site which payload query is being sent, and a wrong pairing would be easy to miss. I want each builder call to pass its payload query directly, so the call itself shows which one goes with which operation. Behaviour must not change.

Each of the four address operations follows the same steps. It reads the store language, the store country and the graph client from their flows. It then assigns a payload query to a local called customerAddressQuery: addressCreatePayloadQuery, addressUpdatePayloadQuery, addressDeletePayloadQuery or defaultAddressUpdatePayloadQuery. Inside suspendCancellableCoroutine it hands that local to createAddressMutation, updateAddressMutation, deleteAddressMutation or updateDefaultAddressMutation, wraps the result with buildMutation, and enqueues the call with the matching callback. The local is a straight alias assigned once. Because the same name appears in all four functions, the builder call hides which payload it receives. Someone copying one function to make another could keep the alias but point it at the wrong query, and nothing at the call site would look wrong.

The simplest fix is to drop the alias and pass the payload query by name. I also considered renaming the local in each function to something specific, but that keeps a line that adds nothing. Another option is named arguments at the builder calls, but that depends on the builders' parameter names, which I would need to check. The payload queries are probably properties or top-level values. They are currently read before the coroutine lambda and reach it only through the alias, so reading them directly there moves the read inside the lambda.

I have to leave the argument order exactly as it is. The comments already warn that updateAddressMutation takes the token before the address id, while deleteAddressMutation takes the address id first. Both values are Strings, so a swap would still compile. In each edit I will only change the last argument, keep the first two where they are, and leave those comments alone. The three values read from the flows before the coroutine, the buildMutation wrapping and the callbacks also stay untouched. I should search the rest of the file for other uses of customerAddressQuery, so that removing the local breaks no other reference.

This is a refactor with no change in behaviour. A useful test, if one exists or is cheap to add, would build each of the four mutations from fixed token, id and address values and check that the resulting query contains the expected payload fields and the arguments in the right positions. Such a test would catch a payload mix-up and the String-swap risk the comments describe. At a minimum, the existing repository tests should still pass without changes.